BasicSession is cluttered with redundant casts, where JDBC getter results are cast to the type the getter already returns. Each cast needs its own "//noinspection RedundantCast" comment to quiet the IDE. The affected spots are reading OUT parameters of type INTEGER, DOUBLE/DECIMAL, BOOLEAN and BINARY, and reading a timestamp column as a Date. This noise makes the parameter-reading and result-reading code harder to scan. The code should read cleanly, with no change in behaviour.

Today, when a callable statement's OUT parameters are copied back, `stmt.getBigDecimal(i + 1)` is cast to `BigDecimal` in three cases: INTEGER, DOUBLE/DECIMAL and BOOLEAN. `stmt.getBlob(i + 1)` is cast to `Blob` and assigned to a fully qualified `java.sql.Blob`. In the result-set reader, `rs.getTimestamp(index + 1)` is cast to `Date`. Each of these carries a suppression comment. The casts do nothing. The two getters already return `BigDecimal` and `Blob`. `Timestamp` is a subclass of `java.sql.Date`'s superclass `java.util.Date`, so assigning it to a `Date` is a widening that needs no cast, provided the file's `Date` import is `java.util.Date`. I should confirm that import before dropping the cast. If it were `java.sql.Date`, the cast would not be redundant at all, because it would fail to compile.

I plan to delete the casts and the suppression comments rather than keep them for explicitness. The comments exist only because the casts are pointless. I will also shorten `java.sql.Blob` to `Blob`, since the unqualified name already resolves in the old cast and so is imported. The conversions that follow stay exactly as they are: `longValue`, `doubleValue`, `intValue() != 0`, `getBytes(1, ...)`, and the `wasNull` check. Null handling is untouched. Nothing outside the file needs to change. The existing tests for OUT-parameter types and timestamp columns should keep passing unchanged. That is what a test should pin down: the same values come back, including nulls.